MarkerAnnotation implements, checks for, and reports an annotation type called r55, whose name says nothing about what it means. Readers cannot tell what the marker signals. The class should be expressed in terms of Retrofit's SkipCallbackExecutor annotation, which is what it stands for. Its behaviour should stay the same: the marker is added only when missing, and equality, hashing and string form still work.

Today MarkerAnnotation implements r55 and exposes a singleton instance typed as r55. withMarkerAnnotation returns the array unchanged when AnnotationUtils.isAnnotationPresent finds an r55. Otherwise it builds an array one longer with the marker in front. annotationType returns r55.class, equals accepts any r55 instance, hashCode returns 0 as the no-members annotation rule requires, and toString prints "@" plus the type's name and "()". The type behind r55 is probably Retrofit's SkipCallbackExecutor. That is the marker Retrofit looks for when deciding whether to bypass the callback executor. So I am switching every reference to retrofit2.SkipCallbackExecutor and importing it, rather than renaming or wrapping r55 locally.

I have to change all six places together: the implements clause, the field type, the presence check, annotationType, equals and toString. If one still pointed at r55, equals would disagree with annotationType and the presence check would miss real annotations. The javadoc should name the new type too. Other files that use r55 or MarkerAnnotation.instance need a look and probably the same switch, and r55 itself may become dead. A test should check three things. Two annotations without the marker should yield three, with the marker first. An array that already has a SkipCallbackExecutor should come back as the same array. And instance should equal a genuine SkipCallbackExecutor, hash to 0, and print "@retrofit2.SkipCallbackExecutor()".